On the image compression screen, choosing a resize mode (by pixel, by size or by scale) or an output format (JPG or PNG) should show the matching panel and set the matching mode or format. Right now the radio listener matches on ids that no longer line up with the renamed buttons in the layout, so picking an option changes nothing. Selection should work again.

The listener in ImageZipRadioListener switches on checkId. For the resize group it matches R.id.radio_pixel, R.id.radio_size and R.id.radio_scale. Each branch shows one of viewLinPixel, viewLinScale and viewLinSize, hides the other two and, where the lines show it, sets activity.resizeMode (2 for pixel, 1 for size). For the format group it matches R.id.radio_format_jpg and R.id.radio_format_png and sets activity.format. The radio buttons have probably been renamed to viewPixel, viewSize, viewScale, viewJPEG and viewPNG, in line with the camelCase names the binding already uses. If the old ids still exist somewhere, the checked id never matches any branch. Nothing happens then, and an unmatched id leaves the format as it was, so the failure is silent.

I'll point each branch at the new ids and keep the bodies unchanged. Renaming the layout back would clash with the view-binding style used elsewhere. I still need to check that the layout XML really declares these ids, that no other code refers to the old ones, and that the default checked button in the layout matches the initial resizeMode and format. A test should check each radio choice: the right panel is visible and the other two are gone, and the right resizeMode or format is set.